Two problems in the in-game layer. First, the floating ball's slide to the screen edge misbehaves once it has run more than once. A later slide for one view can move a view slid earlier, and callers can get told more than once that it finished. Each slide should move only its own view and signal its own caller exactly once. Second, inside the H5 game web page, any link the page follows reloads the configured game URL instead of opening the link. Links should open where they point. Both need regression tests.

In AnimatorUtils, hideSmallViewAnim is one AnimatorSet field, and its own comment says every call reuses it. doHideSmallView builds a fresh ObjectAnimator on translationX going from 0 through 2 to end, then calls play on that same set and starts it. The set keeps every animator it was ever given, so a second call probably replays the first view's animator as well. Any end listener attached on earlier calls probably fires again too. The simplest fix is to create a new AnimatorSet at the start of each call and keep the field. isSmallViewAnimRunning and cancleSmallViewAnim then act on the latest run, and the comment needs to say that. Clearing the old set's children and listeners would also work, but it is fragile. A fresh set per call makes runs independent by construction.

In GameWebView, shouldOverrideUrlLoading loads JsonUtil's googleBean game URL whenever it is non-null and ignores the url argument. Every navigation inside the game page therefore bounces back to the game. The handler should just load the url it is given and return true, as it already does.

For the ball, the test should slide two views with one AnimatorUtils. Before each run it resets the first view's translationX to 0, then idles the main looper past the 1000 ms duration. After both runs the first view must still be at 0, the second at the end value, and the recorded ends must be exactly first then second. For the web view, the existing H5 test can call the client's shouldOverrideUrlLoading with a different page URL. It then asserts that this URL, and not the game URL, is the last one loaded.